The data-binding implementation classes compare variable and field ids against bare integers such as 8, 33, 36 and 52, and use 0 for a whole-object change. These numbers only hold for one particular assignment of ids. If a variable is added or renamed in any layout, the ids shift and the bindings silently stop accepting their variables. The bindings should resolve every id symbolically from the app's generated id class, so they stay correct when the ids move.

In ItemGoodBindingImpl, setVariable takes 8 as goodInfoWrap and 33 as onItemClickListener. The setters call notifyPropertyChanged with those same literals. onChangeGoodInfoWrapSelected marks dirty bit 0x1 only when fieldId == 0. A comment also names goodIndex as 7 and viewModel as 52. All of these numbers repeat values that belong to the shared BR table. When any layout in the project gains a variable, those values are renumbered. After that, setVariable returns false for a real variable, or accepts the wrong one, and nothing fails at compile time.

The fix is to import com.lorvarex.farheadwatermarkcamera.BR and use BR.goodInfoWrap, BR.onItemClickListener and BR._all in place of the literals. The comment should name BR.goodIndex and BR.viewModel instead of numbers. I am not hard-coding a fresh set of numbers or keeping a local constant table. Either one would drift again in the same way, and only the generated class follows the current assignment. The control flow, the dirty-flag bits and the casts stay as they are. Only the ids change.

The same literal ids appear in the other binding impls: the banner item, the VIP activity and the watermark 111 and 114 layouts, plus more. They each need the same change, otherwise one stale file brings the problem back. A test should check that setVariable returns true for BR.goodInfoWrap and BR.onItemClickListener, and false for BR.viewModel and BR.goodIndex. It should also check that changing the selected ObservableBoolean triggers a rebind.